The tutorial dialog's network callbacks reach the hosting screen through an accessor and methods whose names no longer match what they do. The call meant to hide a loading indicator actually hides a progress display, and the call meant to show a dialog actually opens a section of the host screen by numeric id. Readers of these callbacks keep getting misled about what happens on errors and on completion. The callbacks should use names that describe the host's real role and actions, with no change in behaviour: same ids, same flags, same arguments, same call order.

Today DeviceListCallback, like its sibling callbacks, calls back into the host through fragment.getController(). On success it checks that the fragment is still added, passes the device list with setDevices, starts activation only when SessionPrefs.isActivationPending is true, refreshes the cards, hides the loading state and dismisses with dismissAllowingStateLoss. The error paths call hideLoading and then showDialog with 24, false and either the server text or a fixed resource id. The "201" code path calls showDialog(96, true, ...). The retry path hides loading and posts itself with a delay, and run() sets the loading message and makes the loading view visible again.

The problem is purely one of naming. The returned object is probably an interface the host activity implements rather than a controller, and showDialog does not obviously open a dialog: it takes a section id, a flag and varargs. So I am renaming the accessor to getListener(), hideLoading to hideProgress, and showDialog to showSection. I could have added the new names as aliases and left the old ones in place. I would rather not: two names for one action is exactly the confusion this is meant to remove. I keep setProgress, setLoadingMessage, setLoadingVisible, setDevices, startActivation, refreshCards, getNetworkManager and setSmartCards as they are, because their names already say what they do.

The rename has to land everywhere at once, or the build breaks. That means the fragment's accessor, the listener interface, whatever host implements it, and every caller: EnablePaymentCallback, TutorialPageCallback, MasterDataCallback, including its onUserMigrationRequired path, and probably other callbacks. I will search the project for remaining uses of getController, hideLoading and showDialog on this interface. A plain rename of showDialog is risky, because Android Activity has its own deprecated showDialog(int). The host's implementation may have collided with or shadowed that method, so the rename needs care to avoid touching unrelated calls.

Behaviour must stay identical. Each error path should still hide progress before showing section 24, and the isAdded guards, the pending-activation check and the postDelayed retry must stay unchanged. A test should use a fake listener and check the exact call sequence and arguments for each callback method. For example, onConnectionError should produce hideProgress followed by showSection(24, false, 2131820861). Other codes passed to the code handler should produce no calls, and a detached fragment should produce no listener calls on success.